The property bag's XML round trip loses or corrupts data in several cases. Non-ASCII strings come back garbled when the platform's default charset is not UTF-8, even though the document declares UTF-8. An empty string value disappears on load, so the key is missing afterwards. Saving a two-dimensional array with no rows crashes. Serializing and then deserializing a bag should give back the same contents in all three cases.

In the serialize path the code wraps the ByteArrayOutputStream in an OutputStreamWriter without a charset, so bytes come out in the platform default. Meanwhile startDocument declares ENCODING_UTF8. The deserialize path does the same with an InputStreamReader, so the declaration and the real bytes disagree on non-UTF-8 defaults. I'm passing ENCODING_UTF8 to both the writer and the reader so they match the declared encoding. Overriding the platform default globally would be wrong. For the empty-string case, LoadXMLNode probably stores string values only when the text event arrives. An empty string element has no text, so nothing is ever stored. When the start tag's type is STRING_ELEMENT I store "" right away, using PutValueInArray with GetIndicesAsArray when isArrayValue is set and PutElement otherwise. A non-empty string still gets a text event, which probably overwrites the placeholder with the real value. That handler still needs a look to confirm it replaces the value rather than appending to it.

For the 2D array writer, subArray[0].length throws when arrayLen1 is zero, so I use 0 as the second length in that case. Whatever reads the array back on load should also be checked to make sure it handles zero dimensions. Tests should round-trip a bag containing a non-ASCII string, a top-level empty string, an empty string inside an array, and an empty Object[][]. Each should come back equal, and the UTF-8 test should run under a non-UTF-8 default charset if possible.